The buy tab's periodic reload breaks paging. Once a user has loaded more than one page, a reload leaves paging in a state where load-more is blocked or fetches the wrong page, even when the server has more rows. Loaded rows should stay, and load-more should keep working while pages remain.

In TradingBuyFragment the reload asks for everything already loaded in one request and replaces `items` with the result. That part works. The problem is that it then assigns `page = res.page`. The server's paging describes that one combined request, not pages of `AppConstants.pageSize`, so `page_current` and `total_page` lose their meaning. After the reload, `page.page_current == page.total_page` can be true when it shouldn't be, which ends load-more. A later load-more may also ask for the wrong page and bring back duplicate rows.

My fix keeps our own `page_current`, because the pages loaded stay loaded. I only recompute `page.total_page` from `res.page.total_count`, rounding up in units of pageSize. When pages remain, the refresh layout's no-more-data state may still be set from an earlier `finishLoadMoreWithNoMoreData`, so that branch also needs `setNoMoreData(false)`. TradingSellFragment has the same reload and needs the same treatment. The test should load two pages and reload a few times, checking the row count holds. It should then add enough adverts that a reload shows 40 rows and one more load-more brings the rest with no duplicate ids.